The permission-exception handlers in the Search_Name form use a convoluted ternary with integer comparisons to decide whether to call processException or PermissionDenied. It is hard to read and easy to misjudge. The condition should be rewritten plainly, with the same behaviour in both handlers.

In both PermissionException catch blocks, the current test is a ternary: if (this == component ? 1 : 0) != 0, the result is IsEqual.apply(eventName, "PermissionNeeded"); otherwise it repeats the same integer comparison, which is false on that branch. So the whole expression is true only when the form itself is the component and the event name equals "PermissionNeeded". That is exactly this == component && IsEqual.apply(eventName, "PermissionNeeded"). The comment above the first handler already says this in words, so the code should match it.

Short-circuit && keeps the order of evaluation: IsEqual.apply is still called only when the component is the form. Nothing else in the handlers moves. processException and PermissionDenied are called under the same conditions, and the printStackTrace in the second handler stays.

A test should check the three cases. The form raising the exception from its own PermissionNeeded event goes to processException. Another component with that event name, and the form with a different event name, both go to PermissionDenied.